When loading the orders list fails, for example on a network error, the screen stays stuck. The loading flag is never cleared, so taps and pull-to-refresh are ignored from then on, and the refresh spinner or load-more footer never resolves. A failed request should leave the list usable so the user can retry.

In MyOrdersListActivity, `loading` is set when a request starts and is cleared only in the subscriber's onCompleted, which also handles adapter updates such as loadMoreEnd. An errored stream never reaches onCompleted, so `loading` stays true. Every later click or pull-to-refresh is then dropped, and the SwipeRefreshLayout keeps spinning. On a paged load, `pageNo` has probably already been advanced for the page that failed, so a retry would skip that page.

I'll override onError in the same subscriber and call super first so the existing error handling still runs. Then I reset `loading`, stop the swiper if it is refreshing, and when `pageNo > 1` I decrement it and call adapter.loadMoreFail so the footer offers a retry for the same page. A first-page failure leaves `pageNo` alone. A test should force an error and check that `loading` is false afterwards, the swiper has stopped, and a load-more failure rolls `pageNo` back by one. I also update the doc comment on `loading` to mention onError.